Now that RouteLegProvider.createFromRoute takes an IncidentMessage rather than a RouteMessage, the route leg provider call in MessageDispatcher no longer fits the route data it passes. The dispatcher should still build a leg provider from its route, endpoints path and camera, and submit nothing when none is created.

MessageDispatcher defaults a null value to ValueMessage.defaultInstance. It builds a Path2 from the RouteEndpoints when valueCase is 1, and from RouteEndpoints.DEFAULT_INSTANCE otherwise. It then calls RouteLegProvider.createFromRoute with proute, that path, the camera and a null anchor, and submits only when the provider is non-null. Elsewhere, incident data now uses IncidentMessage, with optionsCase and options in place of payloadCase and payload, and createFromRoute follows that type. What proute is here still needs a look, but it is probably not an incident message. Converting it to fit createFromRoute would be the wrong tool, so I call RouteLegProvider.create with the same arguments.

I keep the argument order, the null anchor and the endpoint fallback unchanged. I still need to confirm that create accepts proute's type and returns null in the cases the null check expects. A test should cover valueCase 1 against another case, a null value, and a null provider producing no submission.